The activity field and constructor parameter of InteractiveStickerCommandHandler are typed as the catch-all FragmentHost. That type is being used across the codebase for unrelated things: activities, fragments, fragment managers and lifecycle holders. This handler receives an activity, so its type should say so, for readable signatures and compile-time checking.

The handler keeps an activity alongside the store, the dispatcher sink, an executor and a fallback StickerControllerSource. Today both that field and the constructor parameter are declared as FragmentHost. Elsewhere, FragmentHost stands in for a Fragment in ShortsCreationModeController and WhosWatchingPeer, for a FragmentManager in FragmentVisibilityObserver and MultiActionClickListener, and for a LifecycleStateHolder in SignInController. Because the type is that overloaded, callers can pass the wrong kind of object and the signature tells a reader nothing. The sibling InteractiveStickerUpdateHandler takes the same value, and I am moving it to androidx's FragmentActivity as well, so the two handlers match.

I am choosing the concrete androidx type over a narrower interface because what the field actually holds is an activity. The change needs the androidx.fragment.app.FragmentActivity import and the new types in the field and the constructor. Whoever constructs this handler still needs a look, probably the DI wiring, to confirm it passes a FragmentActivity. Any method called on activity has to exist on FragmentActivity. The compiler enforces both, so a successful build is the main check. A small construction test with a FragmentActivity would pin the signature down.